The DAO that stores walking summary entries is named HeartRateDao2. The name says nothing about what it holds and is easy to confuse with HeartRateDao. I want it named after walking summaries everywhere it is used, so the code reads correctly and the two are not mixed up.

In InsertTask, the branch that sets activityDataType to SUMMARY_WALK_ACTIVITY checks whether tableObject is an instance of HeartRateDao2. It then casts to that type to call insertAll for a List of HealthEntry, or insert for a single HealthEntry. The interface really holds walking summaries. AppDataBase already exposes it through getWalkingSummaryDao, and its implementation is WalkingSummaryDaoImpl. The name HeartRateDao2 is the only thing that disagrees, and it sits right beside the real HeartRateDao. I'll rename the interface to WalkingSummaryDao rather than add an alias or wrapper, because a plain rename keeps a single type and changes no behaviour.

The interface rename has to go together with every place that uses the type. That means the instanceof check and both casts in InsertTask, the implements clause of WalkingSummaryDaoImpl, the field in LiveDataRepository, and the imports, field and getter return types in AppDataBase and AppDataBase_Impl. Any leftover reference will fail to compile, so the build is the main check. Another place might still use the old name through reflection or a string, and I still need to look for that. A test should confirm that a walking summary list and a single entry still insert, return 1, and are tagged as SUMMARY_WALK_ACTIVITY.